On the phone, a player screen can be reached without passing through the phone's own navigate. This happens when a route such as the TV graph's link route pushes a player destination straight onto the back stack. When that happens during a connected Chromecast session, the phone opens its local player instead of casting. Playback started this way should go to the cast device while a session is connected, the same way it does when the player is opened through the phone's normal navigation.

At present the phone graph registers a composable for PlayerNavigationModel that always renders PlayerNavigationScreen with the up and navigate actions. The phone's navigate probably handles casting when a session is connected. Anything that pushes PlayerNavigationModel onto the NavController directly skips that navigate, so it never gets the chance to cast. The TV graph's link route is one such path. Changing every route that pushes a player would mean touching shared TV-graph code. Instead I can catch this at the destination: I inject ChromecastPlayer with koinInject, and inside the composable I check hasConnectedSession(). I wrap that check in remember keyed on the back stack entry, so a session connecting or dropping while the player is showing doesn't swap the screen out from under the user.

When there is no session, the local player renders as it does today. When a session is connected, a LaunchedEffect keyed on the entry pops this entry off the back stack. It then hands the model, decoded with toRoute<PlayerNavigationModel>(), to navigationActions.onNavigate, which then casts. Popping first keeps a dead player entry off the stack. A deep link can start a new back stack, and popping there may leave no root behind. So navigateBackTo also needs to fall back to navigating to the root when popBackStack fails. A test should check two things. A player pushed by the link route while a session is connected reaches the cast path and leaves no player entry behind. The same push with no session opens the phone's player.